The second air-time top-up step fragment is hard to read and maintain. Its navigation controller, view model lookup, layout inflation and list setup go through types and calls with meaningless short names such as p_2, l_2, navController.c and binding.recyclerView.f. Nobody can tell from reading it what navigates where or how the shared view model is found. I want this fragment, and its sibling top-up and login fragments, to use clear, descriptive names for these collaborators. Behaviour must stay exactly the same: the same navigation target, the same shared view model instance and the same list.

Right now AirTimeTopUp_2_Fragment keeps its navigation controller in a field of type p_2, and it moves to the third step by calling navController.c with R.id.AirTimeTopUp_3_Fragment. It gets that controller from h1.b_2.j on the activity and nav host id. The view model lookup builds creation extras of type g1.b_2 and a provider of type l_2. It turns AirTimeTopUpViewModel.class into an i6.c_2 through i_2.a, gets a name from h1.b_2.n, and then calls viewModelProvider.i with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The layout comes from x0.b_2.c, and the list gets a layout manager of type androidx.recyclerview.widget.l_2 through recyclerView.f. Each of these works, but none says what it is, so anyone who wants to follow the flow has to chase every symbol.

The fix is renaming, not logic. p_2 becomes NavController, c becomes navigate, and h1.b_2.j becomes Navigation.findNavController. The class token becomes a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName. The provider becomes ViewModelResolver with a get method, and the creation extras become CreationExtras. Inflation goes through a DataBindingInflater.inflate call. The layout manager becomes LinearLayoutManager, set through setLayoutManager. The listener interface and CallExecutor move under the validation and network packages. I could wrap all of this in a new helper that hides the view model lookup, but that would change structure in several fragments at once. Keeping each call site in place and giving it a readable name keeps the edit mechanical, and each fragment stays easy to compare with the others.

The view model key needs the most care. Step one, step two and step three each build the same key from the same class against the activity's store. That is what lets step two see the evoucher and response that step one filled in. The key prefix string and the null check on canonicalName, with its "Local and anonymous classes can not be ViewModels" message, both stay as they are. The only thing to confirm is that getQualifiedName returns the same string the old name lookup did for AirTimeTopUpViewModel. If it does not, the fragments would probably each create their own instance and step two would see an empty evoucher. Since all three fragments switch to the same call, they at least stay consistent with each other.

Some odd names remain. android.support.v4.media.a_2.i and .c still build the extras and the provider, and binding.c is still returned as the root view. What these are is unclear to me, so I leave them alone instead of guessing at new names.

This fragment cannot change alone. CallExecutor's method is renamed from prepareRecyclerView to prepareRecycler, so its declaration and every other caller have to follow. The sibling fragments, AirTimeTopUp_1_Fragment and AirTimeTopUp_3_Fragment, get the same imports. Step three also picks up navigateUp and reads AppConfig.languageIndex. SetCredentialsFragment moves to ValidationListener, AppCompatActivity and addCallback on the back-pressed dispatcher. The packages that now hold ViewModelResolver, ValidationListener, CallExecutor and the data-binding inflater have to exist under those names. I still need to look for any remaining uses of the old symbols elsewhere in the project.

A test should check four things. Moving forward from step two lands on AirTimeTopUp_3_Fragment with the product code and label cleared. Step one and step two receive the very same AirTimeTopUpViewModel instance from the activity store. The recycler view ends up with a LinearLayoutManager and the mno adapter attached. The comment in the fragment also describes current list behaviour that a test should fix in place. With no service code set, the list stays empty. When a code is set, the cached response must be non-null. If several services share the code, the last match wins.